The view binding for the system message list item does not compile against the app's resources. Its layout and view ids come from per-module packages under com.zalbemex.ping.messagebox, through classes named R$id and R$layout. The app's resources, however, are all generated into a single R class under com.zalbemex.boom. Other bindings (game detail, mine, topic) have the same problem. The binding should resolve layout_system_message_list_item and its nine child ids against the app's actual R class, so the project builds. Inflating and binding must behave exactly as before.

Today LayoutSystemMessageListItemBinding imports R$id and R$layout from com.zalbemex.ping.messagebox. inflate passes R$layout.layout_system_message_list_item to the inflater. bind walks the nine required children in a fixed order: divider, iv_img, iv_mark, iv_red_point, ll_button, tv_button, tv_desc, tv_time, tv_title. Before each lookup it sets id, and it breaks out of the missingId block on the first null. The logic is sound. The problem is only where the constants come from. The name form R$id is unclear, and these standalone classes in a messagebox package probably do not exist in this build. The resources that do exist are in com.zalbemex.boom.R, so every reference fails to resolve.

The fix is to import com.zalbemex.boom.R and read the constants as R.layout and R.id. One alternative would be to add shim classes named R$id and R$layout in each old package that forward to the app's R. That would leave the bindings untouched, but it adds two fake classes per module and hides where the ids really live. Pointing straight at the single R class is simpler and matches how the other bindings are being fixed.

Merging into one R class raises one edge case. Names such as tv_title, tv_desc and iv_img appear in several layouts across what used to be separate modules. Once merged, each name maps to a single id. That is fine here, because findChildViewById only searches under rootView, so a shared id cannot pick up a view from another layout. Layout names are a different matter. If two former modules each defined layout_system_message_list_item with different contents, one would win. That still needs a look. The failure path probably turns id into a resource name for the exception message, and that keeps working as long as the id resolves in the app's resources.

Everything else in this file stays as it is. The lookup order, the uncast divider, the casts that throw ClassCastException on a mismatched class, and the attachToParent handling all remain. The same import swap has to happen in every binding that still references per-module R$id or R$layout. A search for those names across the project should confirm none are left.

A test should inflate the layout and check that all nine fields are bound to non-null views of the expected classes. It should also bind a root that is missing one child, for example tv_time alone, and check that the reported missing id is tv_time. This pins down both that the ids resolve against the merged R and that the lookup order is unchanged.